In the add-room-info screen, tag checkboxes go out of sync with what the user picked. The checked state comes only from the preselected tags, so the user's own choices reset or drift after scrolling or rebinding, and the saved selection may not match the screen. Checked state and saved selection should always agree.

Right now RoomTagAdapter keeps its own selectTags, a fresh HashMap built in the constructor. Binding decides the checkbox state from mSelectTagMap, the activity's preselection. So there are two maps. A user's toggle probably goes into selectTags, but a rebound row reads mSelectTagMap, and the checkbox shows the preselected state instead of the user's choice. The old comment says that when setChecked fires the listener it copies visible rows into selectTags. That means rows that are never bound again are not synced, and the two maps drift.

The smallest fix is to use one map. I'll point selectTags at mSelectTagMap in the constructor and read selectTags during binding. That way preselection and edits live in one place, and I don't need to copy entries between maps. The catch is that edits now change mSelectTagMap directly. I still need to check anywhere else that reads mSelectTagMap expecting the original preselection. I also need to check that it's created before the adapter, or selectTags will be null. A test should select and deselect tags, scroll them off screen and back, and confirm the checkbox state and the final map both match the user's choices.